The club information view keeps its timers running after it leaves the screen. The go-top button check repeats every 5 seconds and the banner auto-scroll keeps firing, even once the view is detached. Both should stop while the view is off-window and resume when it returns.

Two other problems need fixing. A null banner result from the query crashes the view. When the endless banner pager wraps from a padded edge back to a real page, the jump animates visibly across the pages. It should be an invisible jump.

Right now the view starts its go-top check by sending message 0 on mH, with a 5 s delay. The handler's handleMessage shows or hides zqListViewGoTop based on the first visible position and then sends message 0 again, so the loop never ends. The banner auto-scroll runs separately through startScroll, which posts mPagerScrollAction on the same handler when mClubBannerData has more than one entry. Nothing stops either loop when the view is detached. The handler keeps running, holds the view alive, and pokes at a list and pager nobody can see.

I want the loops tied to the window lifecycle. In onDetachedFromWindow I remove the pending check message and the scroll callback. In onAttachedToWindow I re-arm the check and call startScroll. I also make startScroll require a non-null getWindowToken(). Otherwise the scroll action's own call to startScroll, or the query callback, could re-queue it while the view is detached. Removing the check message before re-sending it on attach keeps at most one check loop alive, even if the view is attached again.

Before I can safely remove the check message, I have to deal with its what code. It is 0, which is also the what of every Runnable queued with mH.post or postDelayed. Clearing or testing by what 0 would also catch the pager runnable. So I move the check to what 1 in all three places: the initial send in the constructor path, the re-send in handleMessage, and the comparison. I note this in the comment so nobody drifts back to 0. I prefer this to dropping the check message and using a second Runnable, because it keeps the existing handler structure.

In the query callback, `r` can be null. The code reads `r.size()` straight away, and in the else branch it would assign null to mClubBannerData, which later code and startScroll use without a check. I guard the size test, and I only replace mClubBannerData with `r` when `r` is non-null, so the field stays the cleared list. The wrap-around handler jumps from a padding copy to the matching real page. That jump must not animate, so setCurrentItem gets `false`. Otherwise the user sees the pager slide across every page.

To test, I would check that after detach neither the check message nor mPagerScrollAction is pending, and that re-attaching queues exactly one of each. startScroll while detached should queue nothing. A null result, and a result of zero or one banners, should not crash and should not start scrolling. A swipe onto a padding page should land on the real page with no animation.